Lambdas and flows across the project return, resume with or hold UnitValue.INSTANCE, while the Kotlin function and continuation interfaces they implement expect the real Kotlin unit value. Code that checks for Unit by identity can misbehave. Every such place should use Kotlin's actual Unit.

In ContentLambda13, the composable body keeps a local named result set to UnitValue.INSTANCE. It sits beside the state, items and callback fields it reads. Sibling classes return that same object from invoke, and SlotPool resumes continuations with it. Most of these classes implement kotlin.jvm.functions interfaces, and SlotPool calls resumeWith on a Continuation. Any caller that compares the returned value against Unit.INSTANCE by identity probably sees a different object. That can break callers that treat a lambda's result as "no value". The fix is to use kotlin.Unit directly. I do not want to keep UnitValue and convert at the boundaries, since that only moves the mismatch somewhere else.

In this file I import kotlin.Unit and change the local's type and value to Unit.INSTANCE. The later uses of result then carry the real unit. The same swap applies in every sibling class. The Kotlin RequestProcessor needs plain Unit. Whether UnitValue still has other users needs a look. A test should assert that each invoke result is identical to Unit.INSTANCE.